The interface that SystemStateMonitor implements is called CacheStore. The name says nothing about what it provides, which is device state: location enabled, metered network and similar. It also clashes with an unrelated handler.CacheStore. Its methods carry a stray "2" suffix, as in isLocationEnabled2 and isActiveNetworkMetered2. The interface and its methods need names that say what they do, so callers can read the code without guessing.

SystemStateMonitor implements system.CacheStore. Its class comment says it monitors system state through message codes and flags, and nothing in it is a cache. The same class also holds a field of type handler.CacheStore, so the simple name CacheStore refers to two unrelated types in one file, which is confusing. The overridden methods isLocationEnabled2 and isActiveNetworkMetered2 have an unexplained "2" suffix. I could leave the type name alone and only fix the methods, but the type name is the bigger source of confusion. I could also merge this interface with the handler type, but the two have nothing in common.

I'm renaming the interface to SystemStateProvider and dropping the suffixes. The behaviour stays the same: the SDK 28 branch in isLocationEnabled and the ConnectivityManager call do not change. Every reference has to follow. That means the ComponentHost and ComponentAccessor getCache signatures, ProviderFactory.getCache, and the callers in LocationGuarder and GnssLossMonitor. The getCache name still says "cache", so it is probably worth renaming later. A compile of the whole project is the main check. A small test should confirm that ProviderFactory.getCache returns a SystemStateProvider whose isLocationEnabled answers without throwing.